On a sectioned list with a sticky header and the swipe-row option turned on, changing a section's data and calling notifyDataSetChanged should refresh the displayed rows. Headers, items and footers need to stay in order, or swipe layouts become unusable with sections.

A sectioned recycler built with StickyHeader plus SwipeLayout probably wraps each row in a swipe container. Those wrapped rows may not follow the data when the caller edits a section list and calls notifyDataSetChanged. The cause is probably in how the swipe wrapping reuses or binds views for section rows. I still need to check how the sections adapter and the swipe wrapping interact on rebind. I'd rather fix the binding path than force a full rebuild of the recycler, so the existing notify call stays the single refresh route.

The test should start the sections caller and build with NormalRecycler, BALayout, StickyHeader and SwipeLayout. It then replaces "Almond" with "Pecan" in the second section and notifies. After that it asserts the full visible sequence: headers, every item, and the "3 items" footer after Fruits. Pinning the whole order catches both stale text and misplaced headers or footers. Related checks for swipe rows with an animation adapter and for the designer graph view go in the other test classes.